Each UI test class under the stub-server setup has grown its own copies of the same helpers. They launch screens straight through Robolectric, wait for the next started intent, wait for a toast, and in some classes pass extras through a Parcel. GuideTest has a private copy of the started-intent wait and an inline toast wait. The copies drift apart and make the tests harder to read. The guide tests should launch screens and wait for started activities and toasts the same way every other stub-server test does, with the behaviour unchanged.

GuideTest builds HomeActivity_ and FileSignListActivity_ directly with Robolectric.buildActivity(...).setup().get(). It keeps a private static started() that polls shadowOf(activity).getNextStartedActivity() through waitUntil. It waits for the file_not_found message with an inline Callable that compares against toast(). StubServerTest now offers all of this. started() moves up there unchanged in shape. start(type, intent) sets the intent's class to the type and builds the screen. open(type) is start with an empty intent. next() goes through started() and hands the screen a Parcel-copied intent, as the system would. The base class probably also gets a toast-waiting helper alongside text() and the view-text wait, so I can call waitForToast(...) with the expected string. I still need to confirm that helper's exact signature.

In GuideTest I drop the private started(), since the inherited started() now covers it, and the Robolectric import, since open() and start() now build the screens. The home screen becomes open(HomeActivity_.class). FileSignListActivity_ becomes start(...) with the AndroidAnnotations intent carrying id "1". That intent already names the component, so setClass in start only sets it again. The not-found case becomes waitForToast with the resource string, and the null check on the next started activity stays as it is.

One thing to watch is that next() now parcels the extras. Every hop in attachments() goes through next(): home to guide list, list to detail, detail to attachments. Whatever the guide list passes to the detail screen must therefore survive a Parcel round trip. That is probably a Serializable model, but I should check. This is really a gain, because the test then sees what a device sees. The tests should behave the same as before. Attachments are still listed and opened, documents are still hashed, and a missing file still shows the not-found toast without starting another activity.